The voice reminder helper's recognition-error handler compares the error code against the raw numbers 6 and 7 and needs a comment to explain them. Readers should see directly which recognizer errors trigger a retry of listening, with no change in behaviour.

Today the onError path in QuickReminderVoiceHelper stops listening and then checks whether errorCode equals 6 or 7. A comment says these are the speech-timeout and no-match codes, meaning nothing usable was heard, so the helper listens again instead of ending the session. The magic numbers only make sense because of that comment, and the comment could drift from the code. The framework already defines SpeechRecognizer.ERROR_SPEECH_TIMEOUT and SpeechRecognizer.ERROR_NO_MATCH for exactly these values, so I'll compare against those constants. I'll import android.speech.SpeechRecognizer and shorten the comment to just the reason for retrying.

I'm keeping the condition itself as it is. I'm not widening it to other error codes, and the waitingForStop branch stays untouched. The constants should equal the old literals, so behaviour doesn't change. A test would feed each constant and check that listening restarts, then feed some other error code and check that the session ends as it did before.